The stations use case imports FetchPolicy from a local cache package rather than Apollo's normalized cache, so the Apollo fetchPolicy extension gets the wrong type. Use Apollo's own fetch policy here, and make the network-first station loader reachable from tests in the module.

At present DropoffSelectionUseCase imports FetchPolicy from cache.FetchPolicy. Its loadNetworkFirst passes FetchPolicy.NetworkFirst to the fetchPolicy extension, which comes from com.apollographql.apollo3.cache.normalized. That extension probably expects Apollo's own enum, so the local type does not line up with it. The address and coordinate lookup use cases that sit next to this one are moving to Apollo's FetchPolicy, and this file should match them. I am only switching the import. The call chain stays the same, and NetworkFirst keeps its meaning, so the stations still come from the network before the cache, as the doc comment says.

loadNetworkFirst is private, so I cannot check it on its own. I am making it internal so tests in the same module can call it. Other files still use cache.FetchPolicy, for example ServiceAvailabilitySource, and I have to check that removing this import does not clash with them. A test should check that StationsQuery(action) goes out with FetchPolicy.NetworkFirst and that the result maps the same way it does now.